The message classes in com.google.android.gms.internal.home, zzaiz among them, are built on a private copy of the protobuf-lite runtime with its own base message, list, parser and helper types. They cannot work with the standard com.google.protobuf library that the rest of the project uses. Code that expects a GeneratedMessageLite or a standard Parser cannot take these messages, and two runtimes have to be kept side by side. The messages should run on the standard protobuf-lite runtime. Their field layout, serialized form, parsing and builder behaviour must stay exactly as they are today.

Right now zzaiz extends zzadf and implements zzaeq. It keeps two repeated fields, zza and zzb, typed as zzadr and started from zzadf.emptyProtobufList(). It caches its parser in a static volatile zzaex. dynamicMethod takes a zzade and switches on its ordinal. Case 2 returns zzadf.newMessageInfo with a fixed info string and the classes zzahw and zzahj. Case 6 lazily builds a zzacy around the default instance, using double-checked locking on the class. The default instance is registered in a static block through zzadf.registerDefaultInstance. zzd(Iterable) appends to zza, making a mutable copy first if needed, and does the append through zzzv.addAll.

These private types are used in the same roles as the standard runtime's types. zzadf works like GeneratedMessageLite, zzaeq like MessageLiteOrBuilder, zzaex like Parser, and zzadr like Internal.ProtobufList. zzade is the method-to-invoke enum, zzacy the default-instance-based parser, and zzzv.addAll plays the role of AbstractMessageLite.addAll. Because these classes sit on a separate hierarchy, nothing that expects a standard message can accept them.

I want a direct type swap and nothing else. zzaiz will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field and zzc() will use Parser, and dynamicMethod will take GeneratedMessageLite.MethodToInvoke. newMessageInfo, registerDefaultInstance, emptyProtobufList and mutableCopy will all be called on GeneratedMessageLite. The lazy parser will become GeneratedMessageLite.DefaultInstanceBasedParser, and the append will go through AbstractMessageLite.addAll. I could wrap the standard types behind the existing private names, but that would keep the parallel hierarchy alive and gain nothing.

The info string and its object array have to stay exactly the same, character for character. The standard runtime reads them to build the schema, so even a small edit would change the wire format. The dispatch cases, the memoized-initialization byte zzc starting at 2, and the double-checked locking around the parser all stay as they are.

The same conversion has to be applied across the package. That includes zzahw and zzahj, which zzaiz refers to through its info string, along with zzahy, zzahq and the builder zzaiy. If a message on the old base class ends up inside a list of a converted one, schema building will fail. Tests should round-trip a zzaiz with entries in both repeated fields and check that the bytes are identical to before. They should parse through the parser from zzc() and confirm that repeated calls return the same instance. They should cover appending with zzd on a fresh instance, whose list starts as the shared empty list, and confirm the initialization check still gives the same answer as before.